Every time a channel's event list is rebuilt, the copying code opens a fresh default Realm reference for each event and never closes any of them. These leaked references pile up with each guide refresh. The rebuild should release what it opens once the events are copied, while keeping the copying behaviour the same.

Right now the loop in EPGChannel calls Realm.getDefaultInstance() once per event, just to call createObject on it, and then drops the reference. Every call bumps the reference count on the default instance, so a channel with many events leaks one reference per event. The comment even admits the instance is never closed. The copy has to happen inside the caller's write transaction on that same default Realm. Closing one reference only lowers the count and does not end the caller's transaction or close the shared instance.

My plan is to get the instance once before the loop, reuse it for every createObject, and close it right after the loop, before the list is assigned to events. I also need to update the comment. A null list still throws at the loop, and in that case this reference leaks, whereas today no reference has been opened by then. The events already copied stay managed by the caller's instance, so setting the list afterwards is fine. A test should check that rebuilding a channel's events leaves the default Realm's open-reference count where it started, and that each event still points back to this channel.